The product-variant Dagger component has confusing names. The generated implementation class is called ProductVariantComponent, and the interface the three variant screens inject through is ProductVariantComponent2. This reverses the usual Dagger convention and trips up anyone reading or extending the screens. The names should follow the standard convention.

Today ProductVariantSettingActivity builds its graph by calling ProductVariantComponent.builder(), and it injects by looking up componentAs(ProductVariantComponent2::class.java). The class with the builder is the concrete implementation, and the "2" type is the interface that declares the inject overloads for the three variant activities. That is backwards from the Dagger convention, where the interface carries the plain name and the implementation carries the Dagger prefix. The implementation class and the interface are being renamed together, so this activity has to follow. createComponent will use DaggerProductVariantComponent.builder().appComponent(appComponent).build(), and injectComponent will cast to ProductVariantComponent. I'm not adding a typealias or keeping the old name as a shim, because that would leave the confusing "2" name in place.

ProductVariantActivity and ProductVariantListActivity get the same edits. Each file imports both names, so a stale import would break the build. I still need to search the whole project for any other use of ProductVariantComponent2. A check should confirm that the project compiles and that each screen injects successfully with the renamed component.